The card-row UI has no composable for a toggle mark. The ToggleContent restart lambda calls CardComposables.Toggle with a checked flag, a size and a content lambda, but nothing answers that call. The wanted result is a square mark of the given size in dp whose content appears only while checked.

Today CardComposables holds only the row-header piece that RowHeaderContent calls back into. ToggleContent's invoke calls CardComposables.Toggle(checked, size, content, composer, changed), so a matching composable has to exist there. It needs to be @JvmStatic so the Java-side call resolves against the object rather than an instance. ToggleContent now casts content to Function2, which fits a @Composable () -> Unit parameter once compiled. I also add the new piece to the KDoc list of callers.

The body is a Box with Modifier.size(size.dp) and centred alignment that shows content only when checked is true. The Box is always laid out, so toggling doesn't shift the row. Size is a Float, and I probably keep it that way because the call site passes a float rather than a Dp. A test should pin down three things: the box keeps the given size in both states, content is composed only while checked, and flipping checked recomposes correctly through the ToggleContent restart path.